The redeemed-rewards presenter no longer builds against the current view and API layer. The view no longer exposes its host activity as `activity`, and the reward history endpoint has to be called as a method. The screen has to compile and keep loading redeemed rewards with its empty-state text.

Today `RedeemedRewardsPresenter.onCreate` reads the empty-view string through `mView.activity`. `loadRewards` passes `FuelCycleApi.run` a lambda that reads `FuelCycleApi.endpoints.rewardHistory` like a property. The `RewardsView` interface probably now calls its host activity `parentActivity`, maybe to avoid a clash with `activity` on implementations that are fragments. The endpoints interface exposes the reward history call only as `getRewardHistory()`, so Kotlin's property-style access no longer resolves. I point both call sites at the current names. I could add a compatibility `activity` property to the view instead, but that keeps the naming clash around, so I use the real accessor.

Nothing else here changes: the available-points toggle, the loading state, and the filter that checks for null or empty `data?.items` stay as they are. Other presenters are being moved to the same Kotlin accessor style, so I should check other users of `RewardsView` for the old name. A test should check that `onCreate` sets the `no_redeemed_rewards` text, calls the reward history endpoint, and shows the empty state when no items come back.